The free-product list on `OrderScheme` sits behind the field and accessors `pppppLst` / `getPppppLst` / `setPppppLst`. The name says nothing about what the list holds, so the dealer-order scheme screen and the product scheme dialog are hard to read and easy to misuse. The field and accessors should be renamed to say they hold the free products chosen for a scheme row. Behaviour must not change.

`OrderScheme` keeps one list of `Product` per scheme row. `AddDealerOrderSchemeFragment` uses it in three places: it gathers every row's list into `freeSchemeProductList`, it sets `isDialog` when a row's list is null, and the `saveFreeScheme` callback stores the products picked in the dialog. `ProductSchemeDialog` reads the same list in `setSchemeData` and copies it into `prodPckageList`. The accessor name hides all of this. I want to rename the field, getter and setter together so every caller shows that these are free products. I'm not adding a wrapper or a deprecated alias, because the callers are in this module and can be updated directly.

The rename has to keep behaviour exactly. The setter still stores the caller's list itself, not a copy, and the null check still decides `isDialog`. While I'm in `ProductSchemeDialog.newInstance` I'll also give its parameters clearer names, and I'll leave the order of `setPos` before `setSchemeData` alone. Other files may call the old accessors, so I'll search the whole project; the build will fail on any caller I miss. A test should check that a free list saved through the callback is what the collection loop and the null check later see.